The calendar's month model holds only the blank cells before and after the month and the month's own days. It has nowhere to keep days that don't fit the month grid and should be shown after it. The month list adapter also reads days through a `getDays()` call. The model should support both, without breaking existing callers of `days`.

Today `MonthModel` has three public lists: `headDays`, `days` and `tailDays`. `buildMonths` fills all three. The new `MonthListAdapter` reads a month's days through `month.getDays()`, both to scroll to the first selected day and to find the start of a range. So the model needs a real `getDays()` function. That name clashes on the JVM with the getter Kotlin generates for the `days` property. I keep the property, so `buildMonths` can go on writing `month.days.add(...)`, and give its getter a different JVM name with `@get:JvmName("daysList")`. The explicit `getDays()` returns that same list. Any Java callers still need a look, because the property getter's JVM name changes.

For days that fall outside the grid, I add a private `overflow` list, exposed through `getOverflowDays()` as a mutable list so the builder can fill it. I also update the class doc. `buildMonths` doesn't fill it yet, so it starts empty, and whatever renders a month probably needs to show it after the grid.

A test should pin down three things: `getDays()` returns the same instance as `days`, overflow starts empty, and additions made through `getOverflowDays()` are kept.